When a page is inserted into the thumbnail list, the later pages keep showing their old page numbers. Tapping one of them opens the page at its old index, not the page shown. After an insert, every thumbnail should show its correct number and open the page that is actually there.

Right now onBindViewHolder sets the page label from the bound position and captures that same position in the click lambda on thumbContainer. addPage inserts into the shared thumbnails list and calls only notifyItemInserted. RecyclerView shifts the existing holders down without rebinding them. Every page after the insert point therefore keeps a stale label and a listener holding a stale index. I'll make the listener read holder.getAdapterPosition() at tap time, so it always gets the current index. Since the label also has to change, I'll follow the insert with notifyItemRangeChanged from imagePosition + 1, counting thumbnails.size() - imagePosition - 1. When the insert is at the end that count is zero.

Calling notifyDataSetChanged would also work, but it throws away the insert animation. The same problem shows up in the rubber-stamp page adapter, which needs the same treatment. A test should insert at 0, check that the third holder reads "3", then tap it and expect index 2. getAdapterPosition can return NO_POSITION after the item is removed and before the next layout, so setThumbnailClicked probably needs a look for that case.